When one category list comes back unparseable, the home screen's list caching crashes on a null module instead of leaving that category empty. When a category cannot be fetched at all, the loading view just sits there forever. Users should instead see an empty category, or the error view, so they are not stuck.

Right now, in the success callback, a parse failure sets module to null in the catch block. The very next statement then calls module.getContent().getPgrpList(), so it throws. That also means jsonCodeMap never gets the entry, and the 5000 message that caches the lists is never sent. The Failure callback only logs, so mtryView stays visible and merrorView never appears. I want to keep the per-category flow intact. For a null module or null content I store null under MenuCode, which still counts toward the size check against MENUCODE.size()-1, and the remaining categories finish normally. Whatever reads that map later probably turns null into an empty list; I still need to look at that.

For the fetch failure I send a new failure message to thisHandler. Its handler case hides mtryView and shows merrorView. Tests should pin two cases: an unparseable category opens with an empty newarrival list, and an unreachable category URL shows the error container, hides the try container, and starts no activity.